When a remote member puts the same picture on a whiteboard page twice, as two separate images with different ids but the same url, only one of them appears on our side. The second one never shows up, so the local board no longer matches what the member sees. Both images should load and be drawn, each with its own id and its own position and size. A picture of a given url that is already loading should not keep a different image of that url from appearing.

Today, when a remote image vector arrives in PrilaLioPage and no matching item exists yet, mLoadingPicUrls is checked by url. If that url is already in flight, the new vector is put over the old entry and the method returns with "loading ignore". That rule was meant to fold repeated updates of one image into a single load. But it also catches a second, different image that points at the same picture. Its vector takes over the map entry, and no load is started for it. When the first load finishes, the DoodleBitmap is built with the id of the newest vector but with the captured geometry. Only one item ends up on the board, so one of the two pictures is lost.

The fix is to key the in-flight map by the image's id, not by its url. The same image sent again during its load still folds into one load, and its latest state is still read when the load finishes. Two images that share a url then load on their own. Loading the same url twice is fine, and probably cached anyway. So I rename the map to mLoadingPics and update its comment. Every place that reads or writes it has to change with it: the check, both puts, the get on success, and the remove calls on success and on failure. Otherwise stale entries would block later loads.

The test opens a board and uploads a real PNG to the board's storage. A member then sends one vector message that holds two images with distinct ids, the same url and different x. It waits until the DoodleView holds exactly two DoodleBitmap items.